Several Robolectric server tests carry their own copies of the same helpers. Each has a private idle() that sleeps 50 ms and drains the main looper. Each also has a hand-written loop that scans the fake AppServer's requests for a path, either once or repeatedly until it appears. This settings-rows test is one of them. The copies drift, swell every test, and make the intent hard to read. I want the tests to share one way of stepping the main thread and one way of finding or awaiting a request by path. The assertions each test makes must stay as they are.

This test defines idle() as a 50 ms sleep followed by shadowOf(Looper.getMainLooper()).idle(). It calls idle() inside rowWithText's loop of up to 100 tries, and again after clicking a settings row. In the message-settings case, after toggling iv_msg_setting_resident_switch, it loops up to 100 times. Each pass idles and then walks a copy of server.getRequests() looking for "/NoDisturb/operation", keeping the last match. OrderLogisticsTest, OrderRefundTest and AddressEditServerTest carry the same idle(), and StudyTabServerTest has an inline version, so this is one duplicated idiom rather than a local quirk.

The shared test helper ScreenWaits already exists, and some tests import it. I'll give it a static step() with the same sleep-then-drain behaviour and import it statically here. The private idle() and the android.os.Looper import then go away. shadowOf is still needed for getNextStartedActivity, so that import stays. For the request scan, a general helper on AppServer reads better than one in ScreenWaits, because the server owns the request list. I'll use server.waitFor(path, tries) for cases that poll and server.last(path) for cases that only look once after waiting on something else. Putting the loops in AppServer also lets the copy-before-iterate detail live in one place, since requests arrive from another thread while the loop runs.

The semantics have to hold. The old loop kept the latest matching request and stopped once any match existed. waitFor should return a matching request after polling up to the given count, stepping between polls, and return null on timeout. That way assertNotNull still fails with server.getRequests().toString() as the message. The 100-try bound passes through unchanged. I should also check whether "latest match" matters when several toggles happen. It probably doesn't here, since only one click precedes the wait.

No new test is needed. The existing tests pin the behaviour down: the decoded query plus body must still contain course_remind=0, and rowWithText must still find "课程提醒". AppServer.waitFor and last, plus ScreenWaits.step, need adding alongside, and every other test with its own idle() should move over at the same time.